The start driver walks the app screen by screen from the steps given in start.click, but it stalls wherever a screen hands off to the system's picture picker or crop app, such as when choosing and cropping a picture. Nothing answers those apps. The phone also lacks the usual shared-storage folders and a media store, so no picture exists to hand back. I want two steps, "pick" and "crop", that make whichever of those apps the screen opened return a picture, the way a phone's would. The screen should then carry on, and its toasts and lock passwords should be printed as after any other step.

Today Start mounts the shared storage and nothing more. Robolectric's storage is otherwise empty: no DCIM/Camera, no Pictures, no media store under MediaStore.AUTHORITY. When a screen starts an activity outside the app's package, the external-intent branch prints it and drains both getNextStartedActivity and getNextStartedActivityForResult, then throws the result away. nextScreen does something similar for the screens it follows: it keeps the requestCode in request only on its early-return path, which tracks the app's own screens. So once a picker or crop intent has been reported, nothing records which request code the screen expects. A later step has nothing to answer.

I keep the last started-for-result intent in a static field, systemApp, next to shown and request. It is set in both places that consume started intents: the external-intent branch and the fall-through in nextScreen just before it prints "-> next". In both places I assign only when the new value is non-null. That way a later wait or click that starts nothing doesn't wipe out the pending picker. I could re-query the shadow at the moment of the pick step instead, but the shadow's queue has already been drained by then, so remembering it is the only workable choice.

The step itself borrows the lifecycle from the real platform. The top controller in shown goes through pause() and stop() while the "other app" runs. Then PhoneMedia.answer builds the result. The controller is restart()ed, callOnActivityResult is delivered with systemApp.requestCode and RESULT_OK, and only then comes resume(). On a phone, onActivityResult arrives before onResume, and screens that refresh their picture in onResume depend on that order. After delivery I clear systemApp so that a second "pick" can't reply to an intent that has already been answered. If answer returns null because no matching app is open, I skip the callback, leave systemApp alone, and still resume, so the screen isn't left stopped. Afterwards I do what click and wait do: note the toast count, passTime, call changes(toasts), and look for the next screen.

The storage and the pictures live in a new ContentProvider, PhoneMedia. Its install() creates the standard folders and registers the provider for the media authority. Start calls it right after setting MEDIA_MOUNTED, because the folders need mounted storage. According to its documentation, answer produces a 480x640 camera photo in DCIM/Camera for pick. For crop it produces a centred square of the outputX/outputY size, written wherever the intent asked. Decoding a picture from a file at SDK 35 goes through an ImageDecoder entry point that Robolectric's shadow doesn't cover. So PhoneMedia.FileDecoder overrides nCreate for file descriptors and reads them as a stream. It has to be listed in the runner's @Config shadows together with ToJs. ShadowNumericAddress goes into that list as well.

I also need to update the class comment so that "pick" and "crop" appear beside door, testpush and notifications. The README that the comment points to probably needs the same line, which still needs a look.

The test to run has a click sequence that opens a screen which asks for a picture, then "pick", then "crop". It should pin down several things. The picker and crop intents are printed when they are started. Each step prints what PhoneMedia did, including the stored path and byte count. The screen gets its result under the request code it used, in the right lifecycle order. Any toast afterwards is reported. A "pick" with no picker open changes nothing and doesn't crash.